Several Javadoc comments in R2 describe the numbering of its constants wrongly. They speak of one range as "the values in this class" or call a value "the highest" or "the lowest in the class". Each range is really only one run among several. Other comments are also off: one overlap note points "above" when the style group is below, a gap list leaves out a large gap, and the upper bound given for new string values is too high. Anyone who trusts these comments when adding or checking IDs can pick a colliding or out-of-range value. The comments should describe the numbering as it actually is.

The constants in R2 are spread across nested groups, and each group takes its own run of numbers. The comments were written as if each run were the whole class. The 13856–14185 block says "the values in this class run from", the 0x39fd–0x3b14 block says "all 280 constants in this class", and the 15125–15464 block says "every constant in this class". These claims contradict each other: they cannot all cover the whole class when their ranges differ. The fix is to reword each one so it describes its own range, for example "the values from 13856 to 14185", "the 280 constants from 0x39fd to 0x3b14" and "every constant from 15125 through 15464". The counts and the no-gap, no-repeat claims inside each range stay as they are.

Some comments name a class-wide extreme, and that same problem makes them wrong. BottomSheetBehavior_Layout_android_elevation sits next to a note that 14185 is "the highest value in the class". Higher values clearly exist, including 15125 and up and the styleable group reaching 15657, so 14185 is only the top of its run. RangeSeekBar_rsb_mode at 0x3b14 is called the highest in the class, and the comment says a new constant "would take 0x3b15". In fact 0x3b15 is 15125, and that is where the next run starts, so the run is not ending there. I want the RangeSeekBar group note and the rsb_mode note to say so, so that nobody hand-assigns 0x3b15 as if it were free.

Widget_AppCompat_Spinner_Underlined at 13672 is called the lowest value in the class and suggested as the lower bound for range checks. That is wrong, because the group comment just above starts at 12958 and rises from there. The useful fact at that field is that numbering jumps from 13094 to 13672. I'll state that jump there instead. The same group comment lists its gaps as 13062 and 13064–13082 but leaves out the much larger gap from 13095 to 13671, so I'll add it. The claim that value minus 12958 is not a position becomes even more clearly true once that gap is listed.

Two smaller corrections follow. The styleable note says its 15465–15657 span "does not overlap the style group above". The style class is declared later in the file, so the word should be "below". The fgh_text_loading note says a new string must stay below 13672 to stay outside the style range. The style numbering actually starts at 12958, so that bound has to be 12958. Otherwise, a value between 12958 and 13671 could be chosen on the comment's advice and collide with a style ID.

I considered the other way to make "highest in the class" true, which is to renumber the constants. That is not acceptable, because these values are meant to be stable and other code probably depends on them. The numbers are correct and the prose is not, so only the comments change. No field value and no other file needs to change. The duplicated back-to-back Javadoc blocks before some declarations are left alone, apart from their wording.

No runtime behaviour changes, but a test could still hold the comments to their claims. It could reflect over R2 and its nested classes and assert that all int values are distinct. It could also check that each stated run is gap-free, with 13856–14185, 0x39fd–0x3b14, 15125–15464 and 13672–13855 each matching their field counts. It could check that nothing falls in 13095–13671, and that the string values stay below 12958.